The shared lifecycle observer in the app's callbacks package does more than the app needs. Besides the app's own cases (forwarding resume and pause to callbacks, and the video player's observer in VideoPlayerActivity), it also carries observers that belong to libraries. These are the fragment navigator's transition completion, a menu host removing its provider on destroy, and a job-backed pause/resume component. They pull in unclear types and library internals. The class should hold only the app's own cases and leave the library behaviour to the libraries, so the app code stays readable and builds against normal dependencies.

Right now `LifecycleCallbackObserver` switches on `kind`, and that decides how `owner` and `data` are cast. Kind 0 casts the owner to `FragmentNavigator` and the data to a `NavBackStackEntry` from an unclear `w2` package. It marks the transition complete on ON_RESUME, but only while the entry is still in the back stack, and always on ON_DESTROY, with verbose logging gated on `FragmentNavigator.c(2)`. Kind 3 casts to `androidx.core.view.t_2` and a `MenuProvider`, and removes the provider on ON_DESTROY. The `else` branch ignores the event and reads the source's current state instead. On DESTROYED it cancels a `Job` and calls `finish()`. Below `comp.b` it pauses `comp.c`, and otherwise it resumes it. Kinds 1 and 2 are the app's own: kind 1 forwards only RESUME and PAUSE to `Function0` callbacks, and kind 2 drives an `ExoPlayer`, including `release()`.

None of kinds 0, 3 or the default are app logic. They copy navigation, core and lifecycle internals through names like `t_2` and `v_2` that only make sense inside those libraries. The code does suggest an alternative: keep the branches and just point them at the proper androidx types. I'd rather drop them. The libraries already install their own observers for this, and a copy here can only drift from theirs. So I remove the three branches and their imports (`MenuProvider`, `FragmentNavigator`, `Job`, `w2.NavBackStackEntry`), keep kinds 1 and 2 unchanged, and update the class comment to say why.

One edge case matters. Without an `else`, the `when` becomes a plain statement, so any other kind now does nothing. Before, it fell into the job branch and threw on a bad cast. That means I have to find every place that builds this observer with kind 0, 3 or another unhandled value. Those places should probably disappear along with the matching library code, but each one needs a look, because silently doing nothing would hide a leftover caller. The same cleanup is happening in `LambdaHandler`, and I should keep the two consistent. Things like `itemDetailGraph` now use real `androidx.navigation` types, and that wiring still needs checking.

Tests should pin down what stays. For kind 1, ON_RESUME and ON_PAUSE each invoke their callback once, and other events invoke nothing. For kind 2, the player's handling, including `release()`, stays as it is today. A test should also show that an observer with an unhandled kind gets events without throwing or touching its captured values. Beyond that, a navigation round trip and a screen that adds a menu provider would confirm the libraries' own observers still complete transitions and remove providers.